Several dialog click handlers and builder overrides take an integer parameter named just `i`, which hides what the value means. Name these parameters after the Android API meaning, such as the button clicked, the checked item or the theme resource. Readers then understand the callbacks without looking them up, and behavior stays exactly the same.

In BluetoothWifiEnabler, the dialog controller's onCancelClicked and onConfirmClicked take a DialogInterface and an int called `i`. They forward both to cancelListener or confirmListener. The confirm path first calls enableWifi and enableBluetooth, and the cancel path first dismisses the dialog. The int is the `which` argument of DialogInterface.OnClickListener, the identifier of the button that was clicked, so I rename it to `which` to match that contract. The same problem shows up in MiuixDialogBuilder. There the constructor's int is a theme resource id, so it becomes `themeResId`. The setSingleChoiceItems overloads get `checkedItem`, and their array parameter gets `items`.

This is purely a rename. Every use moves with its declaration, and the values are passed through unchanged, so the order of calls and the dismiss-then-forward sequence stay the same. Java ignores parameter names when resolving calls and overrides, so callers need no edits. No behavioral test is needed beyond a compile check.